The floating map-tips binding exposes its views under tip-prefixed names, tipEmptyLabel and tipRecyclerView. Other view bindings in the app are being moved to short, role-based field names. This one should follow the same convention so the code that uses it reads consistently.

FloatingAmapTipsLayoutBinding has a ConstraintLayout root and two public final fields, a TextView called tipEmptyLabel and a RecyclerView called tipRecyclerView. The private constructor assigns both of them. The tip prefix adds nothing, because the class name already scopes the fields to the tips layout. Sibling bindings such as ActivityOrderServiceBinding and ActivityCommentBinding are moving to short role names in the same way. I'll rename the fields to emptyView and recyclerView.

I'm leaving the constructor parameter names as they are and only changing the assignment targets. That matches how the other bindings are handled and keeps the change small. The constructor is private, so no outside caller sees its parameters. Every reference to the old public field names breaks at compile time, so the classes that read this binding still need a look and an update. A build is the main check. A simple test could confirm that bind() fills emptyView and recyclerView with the expected views.